The generated-style binding classes, such as DocumentOptionsBindingImpl, call into their data binding base class through short, opaque names like r_2, s, p, l, F, B and e. This makes the code hard to read, review and maintain, and it obscures which lifecycle hooks each method overrides. These bindings should use clear, conventional data binding names throughout, consistently across all binding implementations, with behavior unchanged.

Right now DocumentOptionsBindingImpl imports androidx.databinding.r_2 and builds its view array through r_2.s(view, 11, null, sViewsWithIds). The constructor then tags the title and root and calls p(). It overrides l() to report pending bindings when mDirtyFlags is non-zero, p() to set mDirtyFlags to 2 and call F(), B(localFieldId, fieldId, object) which always returns false, and e() which runs the bindings. These names do not say what the methods do. I plan to move this class onto the ViewDataBinding names: mapBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. A local alias would only hide the problem. Because these are overrides, the subclass names must match the base class exactly, so this cannot be done one file at a time.

Two details need care. mapBindings takes an extra leading argument, and I pass null there. onFieldChange takes its parameters as (int, Object, int) rather than B's (int, int, Object). Here the override ignores its arguments and returns false, so the reorder is harmless. In DocumentsListBindingImpl, though, the body switches on localFieldId and casts object, so the same reorder there needs checking. Its J and r_2.H calls also become updateLiveDataRegistration and safeUnbox. Other users of these names, such as the Submit* bindings and their d(...) calls, probably need the same rename to keep compiling. A test should build the binding from a view and confirm that hasPendingBindings is true after construction. It should also confirm that executeBindings then clears it.